The login presenter's KingsChat code login still relies on the old extension and DAO naming. The rest of the intro screens now use a clearer, receiver-style set of Rx extension names. The login presenter should follow the same conventions so the codebase stays consistent. Its behaviour should not change: the code is exchanged for a login, and loading is shown while that request runs.

Today LoginCodeMapper calls dao.loginWithKingsChat(code) and wraps the result with startObservableWithLoading. That turns it into an ObservableSource of Either<AppError, Unit>, with a loading state emitted first. Across the project, startObservableWithLoading is being split into two names. toObservableWithLoading is for single-shot sources. startWithLoading is for sources that are already observables, as in ConfirmEmailPresenter. The DAO is also exposing Single-returning login methods with a Single suffix, such as loginWithEmailVerificationSingle. So I switch the mapper to loginWithKingsChatSingle(code).toObservableWithLoading() and update the import. The mapper's Function signature stays the same.

I pick toObservableWithLoading over startWithLoading because the DAO call is a Single, so it needs converting as well as prefixing. I still need to check that LoginDao really declares loginWithKingsChatSingle, and that the old startObservableWithLoading import has no other users in this file. A test should confirm the mapped stream still emits the loading value before the DAO's Either result.